When the PIN login type is selected, the lollipopservice launches the old PIN screen, NewActivity1, for locked apps. That screen lacks the applied theme, the wallpaper and the post-unlock behaviour of LockActivity. Locked apps should show the current PIN lock screen instead, so the experience matches everywhere a PIN is required.

In GetIntent, when the "login_type" integer is 0, lollipopservice builds an Intent for NewActivity1 with a "num" extra of "4". The other login types are left alone. LockActivity is now the PIN screen. It draws the saved wallpaper and per-digit theme images, and it sets the "Lock" preference to "True" when the PIN matches. FirstActivity and AppService1 are being switched to it as well. Keeping this service on NewActivity1 would give inconsistent lock screens, so I only swap the class and its import.

Edge cases: LockActivity's onCreate reads getIntent().getExtras().getString("Packagename"). I still need to check that the code after GetIntent adds that extra, because otherwise the "Packagename" value would be null. I will leave the "num" bundle as is, though LockActivity probably ignores it. A test should launch a locked app with login_type 0 and check that LockActivity opens and unlocks with the stored PIN.